The withdraw screen's code uses names that say nothing, and the same pattern in the other screens is no better. One example is the text watcher on the verification-code field, whose callbacks take arg0 through arg3. Another is the countdown-restore block, which uses innerSecond3, star3, starSecond1, currentSecond1, remSecond1, s1 and s2. This makes the resume logic hard to follow and to review. The wanted outcome is readable names that say what each value holds, with exactly the same behaviour. The sibling activities should get the same treatment so that the pattern reads alike everywhere.

When the withdraw activity opens, it reads "second3" from the cache, which holds the seconds left when the page was closed. If that value is present, it also reads "secondStop3", the time of closing in milliseconds. It works out how many whole seconds have passed since then, truncating the result. It subtracts that from the saved seconds, multiplies by 1000, and starts a MyCountDownTimer with a 1000 ms interval. The logic is fine, but the names hide it. s1 and s2 give no hint that one is seconds and the other milliseconds. star3 and starSecond1 suggest a start time when they are really the stop time. The TextWatcher parameters are the generic arg0 to arg3.

I will rename the values to savedSecond, savedStop, stopTime, currentTime, leaveSecond, secondLeft and millisLeft. Several of these match the names being used in PayPasswordActivity and BindAlipayActivity, so the three restore blocks read more alike. The TextWatcher parameters get the names from the framework's signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two methods, so I have to copy each one carefully. I am deliberately not merging the three copies into a shared helper or reworking the odd Integer.parseInt(String.valueOf(...)) step. This is a rename only, and folding in a restructure would make it harder to confirm that nothing changed.

Edge cases are untouched. A missing "secondStop3" would still fail in parseLong, and a long absence still gives a negative millisLeft. The cache keys "second3" and "secondStop3" must stay exactly as they are, because onDestroy writes them. A test should check that 45 saved seconds and a reopen 10 seconds later still start a 35000 ms timer, and that no timer starts when "second3" is absent.